RetryingRpc carries dead code across its execute and retry paths. Before almost every log call, it copies this.component.logger into a local AppLogger variable (rpcLogger, rpcLogger2 through rpcLogger7). None of those variables is ever read, because all logging goes through the static Logger. They clutter the retry loop, trigger unused-variable warnings, and suggest the component logger is involved when it is not. Please clean them up so the class reads honestly. Logging output, retry counts, status handling and channel replacement must all behave exactly as they do now.

Today, RetryingRpc's top-level execute method catches ApiException and generic Exception. The retry loop logs requests and bodies when the component's featureFlags say so, calls call(this.request), logs responses, and on StatusRuntimeException switches on the gRPC status code. On the final retry for an unavailable service it shuts down the shared channel in requestContext and replaces it. At each of these points the code first assigns this.component.logger to a fresh local AppLogger and then never uses it. The actual logging goes through static calls like Logger.error, Logger.warn and Logger.debug.

The need is plain dead-code removal. The locals are write-only. The only side effect of assigning one is reading a field, so dropping them changes nothing observable, provided this.component.logger is a plain field read. As written it is a field access, not a method call, so that holds.

Another option would be to route every log call through the component logger, which would justify keeping a variable. That changes where output goes and is a larger behavioral decision, not a cleanup, so I'm not taking it here. I also notice the request-logging blocks build strings with concat and StringBuilder and then discard them without logging. Removing those would be a separate decision about whether request logging should emit anything at all. I'll leave them untouched so this stays strictly a removal of unused locals.

Edge cases: the flag checks, the requestName and responseName computations, the retriesLeft decrement and the break on non-retryable codes all stay as they are. I need to confirm no later code in the file reads any of the rpcLogger names. Since each is declared in its own block or catch scope, a missed reference would fail compilation, which makes this easy to verify. If AppLogger ends up unused in the file, its import should go too, but that still needs a check against the rest of the file.

No other file needs to change. A test should pin down that behavior is unchanged. An RPC that throws StatusRuntimeException with an unavailable status should retry until retriesLeft reaches 0, then shut down and replace the channel once. A non-retryable code should stop the loop immediately. ApiException and generic exceptions from execute should still return null after logging an error.